Rendering text through the font pool breaks in several ways. Text containing carriage returns gets extra or misplaced lines. Any character above 255, such as the euro sign, throws instead of drawing. A sentence asked for with width 0, meaning no wrapping, is cut down to the width of its widest word. When a break-separated sentence has a word wider than the requested width, that word is clipped. If a font image file is missing, the glyphs of later images are read from the wrong cfg section. After the pool is torn down, it still reports its font file as loaded. Text should render whole and correctly in all of these cases.

giveSentence walks the tokens, measures each one with getLengthOfWord and builds newText. It inserts a break marker wherever the running width would pass maxWidth. That marker is currently the int 13, which is a carriage return. Any \r already in the caller's text is therefore read as one of our breaks. With "AB\r\nCD\r\n", the real line breaks and the \r characters both probably turn into splits, so the line count comes out wrong. I'll switch the marker to 0xFFFF. It is a Unicode noncharacter, so no real text should contain it, and I don't need to strip or escape anything in the input.

getLengthOfWord indexes font.width directly with the char. Anything at or past the end of that table throws. The old comment even admits that every character has to be below 256. A character without a glyph already falls back to fontAverageWidth plus kerning when its entry is -1. The simplest fix is to treat an out-of-range char the same way: read -1 when charAt(i) is not below font.width.length. This keeps the fallback in one place and avoids growing the tables. Whatever draws the glyphs probably indexes the same arrays, so that still needs a look, but the measuring side is fixed here.

The width-0 case sets noMaxWidth, but the canvas is still created with maxWidth, which per the comment only grows to the widest token. Without wrapping, everything stays on one line, so the canvas has to be as wide as the whole run. After the token loop I'll set maxWidth to currentWidth when noMaxWidth is true. The stacking code that joins slices into one canvas has a related problem. It always uses maxWidth as the width, so a slice from an over-long word gets clipped. I'll grow maxWidth to slice.Width whenever a slice is wider before calling createBlankBlit. That way the canvas is always as wide as the widest slice.

The image-loading callback matches the loaded image against imagesToRemove and uses the running index i to build the cfg section path. The loader only adds an entry when the file exists, though, while the section numbers come from the load loop's own counter. One missing file shifts every later image onto the wrong section. Counting around the gaps would be fragile. Instead I'll set each ImageManipulator's imageName to cfgFontPath + cfgImagePath + i when it is queued, and the callback will read its child count and subpaths from image.imageName. The image carries its own section, so its position in the vector no longer matters.

In the teardown that nulls fonts and scriptFile, fontFileLoaded keeps its old value. A later check or reload would probably take the pool as still loaded, so I'll reset it to false there.

The other changes involved are in ImagePool and ImageManipulator. ImagePool needs to shift its lookUpTable refs down after a removal. ImageManipulator's StopThread and MakeThread need to be synchronized. For this file, the test should load the real fonts and then check three things. giveSentenceWithBreaks on "AB\r\nCD\r\n" at width 100 should be exactly twice the height of a single line. A string containing \u20ac should return an image instead of throwing. At width 0, "ABCD ABCD ABCD" should be at least three times the width of "ABCD".